In a checklist note, pressing Enter in the middle of the list to insert a row and typing into it goes wrong. The text typed into the new row can be lost when focus leaves it, so the saved note has an empty item. Ticking rows below the insertion point can also mark the wrong item. Inserted rows should keep their text, and every row should tick and save correctly.

Right now, when a row loses focus while isPressEnter is set, the focus listener copies the EditText's text into the model only if pos differs from indexFocus. The new row at indexFocus is skipped, on the assumption that it stays empty. That assumption fails once the user types into that row before focus moves on: the typed text ("butter", say) never reaches mList, so it is not saved. I will copy the text back for every row, the new one included, and still clear isPressEnter when pos equals indexFocus. For the row that really is empty, copying back an empty string does no harm.

The Enter handler calls notifyItemInserted(pos + 1). That rebinds only the new row. The views below keep whatever position they were bound with, so a tick or text listener that holds the old index probably hits the wrong model entry. Fixing each listener to look up its current adapter position is a wider change, so I will call notifyDataSetChanged() and rebind everything, which costs the insert animation. The test should build several rows, delete one, tick one, insert in the middle, type into the new row, and tick a lower row. It then checks the saved texts and tick states by index and the row text after the note is reopened. Its key() helper has to request focus first so that focus changes happen the way they do on a device.